Several screens misbehave when the user moves on quickly or leaves the app. On a tablet, opening Now on TV and going straight back can leave the drawer locked on the next screen. In the TV programme, switching to tomorrow and back to today can show tomorrow's shows. Leaving the app while the programme loads leaves it loading forever, and with the Mediathek in the back stack, saving state crashes. A reminder for a channel outside the user's packages must select nothing, and Play must then start nothing. Each case should behave correctly and be covered by tests.

Most of these are timing bugs, and each one needs a test that reproduces its exact order of events. Several of them come from delayed work that outlives its fragment. NowTVFragment posts a call on the drawer layout that locks the drawer closed after 500 ms. That runnable runs even if the user has already gone back, so the lock lands on whatever screen is showing. AnimateOutFragment and InfoFragment post work the same way. In NowTVFragment and AnimateOutFragment I want the posted code to check isAdded() first. InfoFragment already checks that it is not removing; it should also require isAdded() and skip the default FAQ once the user has tapped a menu entry.

The EPG race is in BaseChannelFragment.loadChannels. It overwrites channelsSubscription without disposing the earlier one. If tomorrow's result is still queued when today is picked again, it can replace today's list. Disposing the old subscription before starting a new one fixes that. I prefer this to comparing days inside onNext, because the dispose also covers loads nobody has picked yet. The tablet test reproduces the race directly. It clicks day 1 and sleeps so the network result is posted but not yet handled, then clicks day 0. It then runs the main looper one task at a time until BaseChannelFragment.channels changes or the looper goes idle. Finally it asserts that the first show starts before five o'clock tomorrow morning.

Leaving the app has two problems. First, onStop disposes a running load and nulls channelsSubscription, but onResume never starts it again, so the spinner stays. I want onResume to call loadChannels again when the subscription is null and epgLoading is visible. Second, WebViewFragment.onSaveInstanceState calls mWebView.saveState unconditionally. On the back stack the view is already gone, so that guard needs a null check. The test opens the Mediathek, goes home, and taps the programme entry in menuLL. It runs pending transactions, so the programme is left while its load is still running. Robolectric's controller does not give me this exact sequence, so I need a leaveAndReturn helper. It uses Instrumentation to call pause, stop, save state, restart, start and resume, returning the saved Bundle. It also calls onPostResume through ReflectionHelpers, because fragments resume after the activity as they do on a device. The test then asserts that the programme page count is above 2. It also rebuilds MainActivity from the saved state and expects one back stack entry.

The reminder case needs startedByReminder to take a channel id instead of hard-coding 8. The two existing callers keep passing 8. A new tablet test uses channel 10, which sits in the sport package the preset account lacks. NowTVFragment.setChannels selects nothing when no channel matches, and the Play button then reaches startStream with a null channel and dereferences channel.id. startStream should return early for null. The else branch in setChannels reads channels.get(0), so it should only run when the list is not empty. The test waits for the content, clicks btn_epg_play, idles, and asserts there is no fragment tagged Tags.Player.

For the drawer, I extend the existing tablet Now on TV test rather than writing a new one. It opens drawer entry 3, goes back at once, idles for a second and opens Now on TV again. The test's existing assertions that follow then run against a drawer the stale lock can no longer have closed. An accounts test covers the Info screen: it opens drawer entry 10, leaves at once, idles, and expects no InfoContent fragment.

The empty catch blocks around the "Missed channels" exceptions in NowTVFragment and BaseChannelFragment swallow them without a trace. I'll have them log through Timber while I'm in those files. The new imports in the channels test cover assertNull, Instrumentation, Bundle, InstrumentationRegistry, MainActivity, BaseChannelFragment, DateTime and ReflectionHelpers.